The category filter file fails to compile. It imports SeriesCategoryDao and VodCategoryDao from a bare `dao` package, and it calls `foldToAscii` as an unqualified top-level function. Both references need to resolve again so the build works and the adult-keyword blocking keeps running.

CategoryFilter imports LiveCategoryDao from app.data.dao, but it imports the series and VOD DAOs from a bare `dao` package. The three DAOs probably live together, so the two odd imports look like leftovers from a move and no longer resolve. I should still check that SeriesCategoryDao and VodCategoryDao really sit in app.data.dao. The second problem is in containsBlockedKeyword. It calls `foldToAscii` as a free function, but the helper now seems to be a member of TurkishText. I'll qualify the call with TurkishText and won't add a local wrapper or a top-level alias. That keeps one source of truth for the folding.

The behaviour must not change. The value is still folded, then lowercased, then checked for any BLOCKED_KEYWORDS substring, and blank values still return false. A test should confirm that "Erotik Filmler" is still blocked. Names that use Turkish-specific letters should also fold and match. I'll also look for other callers of the old top-level foldToAscii that need the same fix.